The designer's editor classes have been reorganized: the old editor factory, the old editable-property contract and the old property accessor type have been replaced by a consolidated editor registry, a value-editor contract and a property store. The base class that builds the property rows still refers to the old types, so it no longer fits the rest of the designer. It should work with the new editor API, with unchanged behaviour. Editors chosen by annotation still win over name-based lookup, properties without an editor still get no row, and setters are still resolved and applied as before.

PropertyEditorBase walks the getters of a control, meaning methods whose names start with "get" or "is". It keeps those that carry a DesignerProperty and are designable. For each one it builds an editor row. If the property info has a valueType, it asks the factory for an editor by type. Otherwise, or if that returns nothing, it asks by the getter's name. A property that ends up with no editor gets no row. Later it casts the editor to EditableProperty to learn the value type. It uses that type to find the matching "set" + name method on the target. In applySetter it reads the editor's value and writes it through the ControlPropertyAccessor that ControlMetadata.getPropertiesOf returns.

Those types are gone from the designer's new structure. PropertyEditorFactory, EditableProperty and ControlPropertyAccessor now have replacements: EditorRegistry, ValueEditor in the new editor package, and ControlPropertyStore. The other callers have already moved over. AddControlManager now asks the designer for getComponentTreeEditor and calls addControlNode, and FlowHandler calls createConstraintsEditor. This class is one of the last still using the old names. I need it to talk to the new API without changing what it does.

The mapping is mostly one to one. createForType becomes instantiateEditor with the same arguments: property type, valueType and current value. createForName becomes createEditor, still keyed on getter.getName(). The editor casts go to ValueEditor, and getValueType becomes getValueClass. The local in applySetter becomes a ControlPropertyStore. ControlMetadata.getPropertiesOf has probably changed its return type to match, but I still need to check that. The list filled by FrameworkUtils.collectAnnotatedMethods now holds DesignerProperty annotations instead of Method objects. That matches what AddControlManager now does, so the collector probably fills in the annotations themselves. I'll confirm its signature and check that the later code reading this list uses the annotation directly. I'm not adding an adapter that wraps the new registry in the old factory interface. That would keep two names for one concept alive, and every other caller has already moved.

I want to keep the order of the two lookups exactly as it is. The annotation-driven instantiateEditor runs only when valueType is non-null. The name-based createEditor runs only when no editor has been found yet, either because valueType is null or because the first attempt returned null. Swapping them would quietly change which editor some properties get. The cast to AbstractGuiControl stays. This relies on every registered editor being a GUI control, as before.

The setter lookup uses getMethod with the exact class from getValueClass. If a ValueEditor reports a boxed type where the setter takes a primitive, or a subtype of the parameter, NoSuchMethodException is thrown. The existing catch then takes the same path as before. The ValueEditor cast in both places assumes every editor the registry returns implements that contract, just as it did for EditableProperty. Any registry editor that doesn't would now fail at the cast, so that's worth checking in the registry. The branch where the editor is disabled is untouched.

A test should pin down four things. First, a property with an annotated valueType gets the type-based editor even when a name-based one also exists. Second, a property without valueType falls back to the name-based lookup. Third, a property with neither gets no row. Fourth, a setter is found through getValueClass, and applySetter writes the editor's value into the control's ControlPropertyStore.